When unavailable flash work items are pruned from the launch configuration tab folder, the code checks every work item against every tab. This nested search repeats in two places, is quadratic, and is harder to read than it needs to be. The wanted outcome is the same set of tabs removed, found in a simpler and more direct way that does less repeated work.

Right now, in both removal blocks, the code loops over `items` by index. For each item whose `isAvailable()` is false, it scans all of `folder.getItems()` and collects any tab whose `getData()` is that same item. Tabs go into `toRemove` first and are disposed later, and each is matched by its work item because tabs disposed by an earlier call shift the indices. The existing comment already says each tab is found by its work item, so the item-to-tab link lives in the tab's data. That means I can go the other way round: walk the folder's tabs once, cast `tab.getData()` to `AbstractFlashWorkItem`, and collect the tab when the item is not available. That is one pass, not an item×tab nested loop. I'll do the same in both places and update the comment to say the tab holds its work item as data.

The edge case is any tab whose data is null or not an `AbstractFlashWorkItem`. The old code would just skip it. The cast would throw a ClassCastException, or a NullPointerException on `isAvailable()`. I still need to confirm that every tab created in this folder gets its work item set as data. Another difference is that a tab whose item is no longer in `items` would now be judged on that item's availability. A test should check that, with mixed available and unavailable items, exactly the tabs for unavailable items are disposed and the others stay in order.